When a user opens the "Reason For Hiding" dialog for a profile, taps a reason, and then cancels, that reason stays on the profile. If they open the dialog again and press Ok without tapping a row, the hide request goes out with the old, abandoned reason. Each dialog should start with no reason chosen, so a hide only ever carries a reason picked in that same dialog.

Right now `hidingReasons` builds the dialog around the `Profile` itself. The list's `onItemClick` writes the tapped reason's id straight into the profile with `setHidingReasonId`, and the Ok handler sends that profile through `ProfileHideRequest`. Nothing resets the field, and the existing comments say so: the reason is stored at once even if the dialog is cancelled, and with no tap it keeps its earlier value. A cancelled pick therefore leaks into the next dialog.

The smallest fix is to call `setHidingReasonId(0)` at the start of `hidingReasons`, before the builder runs. I could instead clear it in a cancel or dismiss listener, but that misses any exit path I forget to hook. Resetting on open covers every way a dialog can close. I also considered holding the selection in a local until Ok, but that would change how the request reads the profile. After this, pressing Ok with no tap sends 0. I still need to check how `ProfileHideRequest` and the server treat 0, and whether 0 could be a real reason id. I will update both comments to match. A test should open the dialog, tap a row, cancel, reopen, press Ok without tapping, and confirm the request carries 0.